In the coupon transaction handler, two local variables have names that say nothing. The expiry date in `issueCoupon` is called `cd`, and the loop variable in the coupon lookup is called `coupon1`. This makes the code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In `issueCoupon`, a `CalendarDate` named `cd` is taken from `DateUtils.now()`, moved forward 14 days, and passed to `CouponFactory.createCouponFull` as the expiry argument. The start date is a separate `DateUtils.now().subtractMinutes(10)`. The name `cd` says only that it is a calendar date, not which of the two dates it is, so a reader has to check its position in the long argument list. Calling it `expiry` matches the comment above it. In the lookup method, the loop over `transactions` uses `coupon1` next to the outer `coupon`. The two names are easy to mix up, so I want a clearly different name like `candidate`.

This is purely a local rename. Both variables are scoped to their methods, so no callers or other files need changes. I'm keeping the loop's structure as it is: it has no braces, keeps the last match, and throws `CouponException` when nothing matches. Changing any of that would change behaviour. No new tests are needed beyond the existing ones still passing, since what the code does stays the same.